Screens built on BaseBindingFragment (classic product list, flash sale, search, coupons, wallet detail, education, profile edits and others) register their LiveData observers in initView against the fragment's view lifecycle owner. That owner appears not to be available yet when initView runs, so these screens can fail as they open. They should open reliably and still receive their data updates.

Every affected fragment calls observe(viewLifecycleOwner) from initView: ClassicFragment for categoryLoadedEvent, productsLiveData and errorMessageLiveData, and the others for their products, coupons, wallet details, educations, clouse info, receipt, points, done or refreshEvent streams. getViewLifecycleOwner throws if the fragment's view is not set yet. I still need to check exactly where BaseBindingFragment calls initView, but it is probably during view creation, before the view is attached to the fragment. One option is to move the observe calls into onViewCreated. That would touch every subclass and also the base class's initView contract, and almost all of these calls sit next to view setup that relies on mBinding. I will instead pass the fragment itself as the owner, the same way in every affected file.

The cost is that observers now follow the fragment's lifecycle, not the view's. If a fragment on the navigation back stack has its view destroyed and recreated, initView runs again and registers the observers a second time. A callback could also reach a binding that has been replaced. I need to look at how mBinding behaves across view recreation. A test should open each screen without a crash, confirm the refresh, load-more and error callbacks still end refreshing, and check that returning to a screen does not double-append data or call close() twice.